The tests fake an unreachable server by setting the SOCKS proxy system properties to a closed local port. That setup is written out separately in the quotes view test and as a private helper in the launched-application list test. It should live in one shared place so every test takes the server down and brings it back the same way.

Today LaunchedApplicationListTest has a private serverDown(boolean) that sets socksProxyHost to 127.0.0.1 and socksProxyPort to 9, or clears both. QuotesViewTest repeats the same four property calls inline, inside a try/finally. Screens already holds the shared test helpers such as waitUntil, so I'm moving serverDown there as a package-private static. Both test classes will call Screens.serverDown(true) and then Screens.serverDown(false) in their finally blocks. The private copy goes away, and the inline calls in QuotesViewTest are replaced.

This is a refactor, so behaviour must not change. The same host, port and clear-on-false logic carry over. The existing tests are what pin it down: the "Connection refused" toast, the empty list when the server is down, and the second open listing from the database. Restoring the properties in finally still matters, because they are JVM-wide and would otherwise leak into later tests.